The news detail screen shows a hardcoded English "No internet connection" toast when the user tries to like a news item or report abuse while offline. Users who have picked another app language see English there. The message should follow the app's localized strings, like the rest of the UI.

In NewsDetailHtmlCssActivity, two places show a toast when there is no connection. One is in the like path, next to where AddNewsRating is executed. The other is in the report-abuse path, next to where ReportAbuse is executed. Both pass a literal English string to Toast.makeText, so Android's resource localization never applies to them. The app already has a No_Network string resource, so I will use getString(R.string.No_Network) in both places and not add a new resource. Only the text source changes. The connectivity check, the toast duration and the branching stay as they are.

I still need to confirm that No_Network exists in every translated values folder, or those locales fall back to the default text. It is probably also worth searching this activity and others for the same hardcoded text. A check should switch locale, go offline, trigger both the like action and the report action, and confirm the toast appears in the selected language.